The repositories call DAO methods by names that no longer match the DAOs. In this repository, getting a kid and observing who a kid is shared with still use the old names. They need to call the current DAO methods, so the data layer compiles again and behaves as before.

The DAO methods have been renamed, so repositories across the app must follow. In this repository, getKid reads through kidDao().getKid, and getKidOwnerInfo and the cloud-refresh path read through melvaTraWithDao().getMelvaTraWith. That refresh path inserts the Firestore results with insertAll and then returns the flow. Those call sites now point at getKidById and observeByKidId. I keep each call a plain rename rather than adding wrappers with the old names. A wrapper would leave two names for the same query, and the other repositories are moving to the new names in the same pass.

Nothing about the behaviour should change. The Flow is still built inside withContext(Dispatchers.IO). The Firestore query still comes before the insert, so a Firestore failure still inserts nothing. I still need to check that the renamed DAO methods keep the same return types: Kid for getKidById and Flow<List<MelvaTraWith>> for observeByKidId. A test should confirm that getKidOwnerInfo emits the rows stored for the kid, and emits them again after a refresh.